In the camera tool, if I turn the flash on, press Freeze and then Resume, the flash comes back off but the Flash button still says "Flash off". The label no longer matches the light, so the next press does the opposite of what it says. After Resume, the button should show the real flash state, and pressing it should light the torch again.

Freezing calls stopCamera, which clears cameraTorch, and Resume calls openCamera, so the new session starts with the flash off. Nothing updates the effect button, though, so it keeps the "Flash off" text from before. The fix goes in the freeze/resume listener itself: after opening or stopping the camera, when not in mirror mode, set the label from cameraTorch. I skip it in mirror mode because the effect button probably means something other than flash there. That seems simpler than making stopCamera touch the UI.

The test here has to prove that the reopened preview really has the flash off and that the button then turns it on. Robolectric's capture session keeps no request, so I need a shadow that records FLASH_MODE from each setRepeatingRequest, registered on the test class with @Config. I clear the recorded value before Resume so I don't read the old session's request. The camera reopens on its own thread, so the test polls: up to 100 rounds of a 20 ms sleep plus idle, until a value arrives. Then it asserts FLASH_MODE_OFF. After that, clicking Flash must show "Flash off" and record FLASH_MODE_TORCH.